The Parcelable model classes, OrderDetails among them, use bare `i` for several unrelated integers: the defaults bitmask in the synthetic constructor, the accumulator for the last field's hash, the flags argument of writeToParcel and the size argument of newArray. Reading the bit tests or the hash means working out which `i` is which. Each of these should have a name that says what it holds, so the models are easier to review and extend. Behaviour, the hash values and the parcel format must stay exactly as they are.

In OrderDetails the constructor that takes a DefaultConstructorMarker checks `i & 1`, `i & 2`, `i & 4` and `i & 8` to decide whether inWords, remark, customerId and totalItems fall back to null. The comment above it already calls this value a mask. In hashCode, `i` starts at 0 and gets totalItems.hashCode() only when totalItems is non-null, then is added to hashCode3. writeToParcel and newArray also take an `int i`, meaning the Parcelable flags and the array length. One letter covers four different meanings, so a reader has to rebuild each from context.

I'm renaming them to mask, totalItemsHash, flags and size. The first three fit the existing comments and the Parcelable contract, and size is the array length. I'm keeping the current structure: the ternaries stay as they are, and so does the pattern of declaring the hash accumulator early and assigning it under the null check. The goal is a rename that changes nothing else, so a reviewer can confirm that no logic moved. The same rename goes into the sibling models that use this pattern (ExpenseTypesDataItem, ExpenseDataItem, LoginResponse and probably others), with each hash accumulator named after its own last field, such as expenseTypeTitleHash or statusHash.

All of these are parameters or locals, so callers and the parcel wire format are unaffected. A few things still need checking. The flags parameter should not be used anywhere in the body. No inner scope should already use a name like mask or size. The Creator's createFromParcel should still read in the order inWords, remark, customerId, totalItems. The existing tests should pass unchanged. One worth pinning down is the example in the hashCode comment: an object with only totalItems set to "a" hashes to 97. Another is a parcel round trip in which every field is set, or some are left null, and the object comes back equal.